The app has no bill pay. A user cannot enroll in bill pay after accepting its disclosures, see their payees and the accounts a payment can be drawn from, send a payment to a payee, review the payments already made to a payee, or change the amount of a scheduled payment. The app's API layer needs to reach the server's bill pay operations so the new screens can offer all of this.

ApiService, the Retrofit interface in app.network, declares the app's server calls: account preferences, OTP, crypto quotes, trades and transactions and more. None of them concern bill pay. The new screens in the banking library, the registration, payee options and payee history fragments, all call through a BillPayCallback.api(context) handle. I expect that handle to resolve to this interface, so it needs one method per operation those screens use.

I am adding five methods. A GET for the payees returns BillPayPayeesResponseModel, which carries the enrollment flag, the payees and the fundable accounts. A POST for registration takes BillPayRegistrationRequestBody and returns the same payees model, so the registration screen can continue straight on from the reply. A GET for a payee's payments takes a payeeId query parameter and returns BillPaymentsResponseModel. A POST sends a payment. A PUT on a payment id changes a scheduled payment's amount. Both the POST and the PUT take BillPaymentRequestBody and return BillPaymentModel. I am reusing one body type instead of defining a second one for the amount change, which is why payeeId and accountId are nullable in it. The models live in the library's billpay package, so I need imports for them.

Several points still need a look. The payee, account and payment lists on the models are nullable, and the fragments iterate them directly, so I should check how an empty server reply comes through. The amount goes to the server as a String, as the user typed it but trimmed. Tests should pin down each method's verb, path and query or path parameter, and check that the bodies serialize with the field names the server expects.